When a form opens, a numeric question that has no default value shows 0 as though someone had already answered it. It should start empty instead. For a number, 0 is a real answer, so a pre-filled 0 cannot be told apart from a deliberate entry. That matters for required questions and for dependent questions that are still disabled. The built-in quantity question should behave the same way. Only questions that have a real default should start with a value.

The question cursors take default_value_num straight from q.default_value_num, and QTY_QUESTION_COLUMNS hard-codes NULL for it. Reading a NULL column as a number on the Java side probably gives 0, and FormLoader then treats 0 as an answer to a numeric question. That is the cause: "no default" and "default of zero" reach the loader as the same value. The new comment on QUESTION_COLUMNS records the convention I want, which is that FormLoader reads -1 as no answer. I'd rather fix this in the SQL with COALESCE(q.default_value_num, -1) than add null checks on the Java side. Every question cursor shares these column strings, so one change covers them all, and the loader only has to know one sentinel. I still need to look at FormLoader to confirm it really treats -1 that way before depending on it.

The quantity question is built in and has no stored row, so I replace its NULL with a literal -1. The edge case is a question whose real default is -1. It would now load as empty, which I accept for now but should keep in mind. Text defaults are not touched. For the test, FormActivityTest opens the questionnaire and asserts that question 102, disabled at first, has a null answer rather than 0. The existing checks that it follows question 101's Yes/No answer remain.